The view-reset helper calls its compat helpers through imports and method names that are unreadable, such as w.v0, w.N0 and an animator type a0_2 with methods e and h. Nobody can tell at a glance which property each call resets. The helper should read plainly against the standard AndroidX view-compat API, and its behaviour must stay exactly the same.

Right now reset takes a View and runs ten static calls on a class named w, each passing either 1.0f, 0.0f, or half the measured height or width. It then gets an animator object of type a0_2 from w.d(view) and calls e(null) and h(0L) on it. From the values and order I read these as alpha, scaleY and scaleX set to 1, then translationY, translationX, rotation, rotationY and rotationX set to 0, then pivotY and pivotX placed at the view's centre. After that comes ViewCompat.animate, clearing the interpolator and zeroing the start delay. That matches the doc comment's note about using the measured width, but it is an inference from argument shapes and ordering, so I want to check each mapping against the helper's actual implementation before renaming.

I switch to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and keep the same call order and the same integer-division pivot values, so behaviour does not drift. The old h.h.n package probably has other call sites elsewhere that need the same migration, and they still need a look. A test should reset a view with altered properties and check that every value returns to the defaults, with the pivot at half the measured size and the animator's start delay at zero.